The video-call screen has drifted out of step with the rest of the call UI. The shared pieces it uses (the target header, the mini chat input, the keyboard spacer, the billing hooks) and the callback names that the caller and callee activities pass in no longer match. Each activity also names the same action differently, for example onGift, onEmoticonsClick or onSendGift. I want one consistent set of names (onHangup, onMute, onRingtone, onSendGift, onUseSmallWindow, onRecharge, onLackOfBalance), and I want the video and voice screens to share the same mute, speaker, gift and recharge controls so both behave identically.

Right now VideoCalling still calls its collaborators with the old shapes. It passes Target(target = …), MiniChatInput(onSend = …) and SoftKeyboardHolder(keyboardHeight = …). It routes the small-window toggle through a smallWindowClick(onUseSmallWindow) helper and the back-to-main-page button through scrollPageOnClick(coroutineScope, pagerState). The pager count comes from a pagerStateCount lambda. Meanwhile the activities are being moved to a single callback vocabulary. Billing takes onBalanceFetched and onFailed, LackOfBalanceDialog takes onAction, and the call screens take onHangup, onMute, onRingtone, onSendGift, onUseSmallWindow and onRecharge. Unless this file follows, the video screen and its callers disagree on names.

I'm fixing the call sites directly instead of adding more wrapper helpers. Target gets user =, MiniChatInput gets onSubmit =, and SoftKeyboardHolder gets height =. The small-window toggle becomes onUseSmallWindow?.invoke(). A null callback is then simply a no-op, which matches how the other optional callbacks are treated. The page button launches pagerState.animateScrollToPage(1) in the remembered coroutineScope, so I need the kotlinx.coroutines.launch import. Page 1 is also the initialPage, so the button returns the user to where the call started. The pager count moves to VideoCallingPageCount. I should check that it still lets the FEATURE_CLS scrolling behave as before.

The other half is the toolbar grids. The voice screen now uses shared pieces: MuteClick, MuteIconText, RingtoneClick, RingtoneIcon and VoiceRechargeItem, plus an internal CallToolbarItem built on TouchableOpacity and VerticalCompoundText. I want the video screen's grids built from the same pieces. That way a change to mute or speaker styling lands in both places. I'm writing three LazyGridScope extensions. rechargeGridContent lays out four blank cells, then the recharge item fifth. hangupGridContent lays out two blanks, then the hangup button third. mediaControlsGridContent holds mini chat or beauty, mute, speaker, switch camera and send gift. The blank and icon cells refer to content lambdas with unclear names such as AVCallLambda23 or ComposableSingletonsAVCallKt14. I'll keep them as they are and not rename them in this pass.

A few edge cases need care. With no conversation (hasMessages false), the first media cell must open beauty settings rather than toggle the input mode. The mute and speaker click handlers are wrapped in remember(onMute) and remember(onRingtone). A new callback instance then produces a new handler, and recompositions with the same callback reuse the old one. Keyboard dismissal goes in a small hideKeyboardOnTap on AwaitPointerEventScope. It listens on PointerEventPass.Initial and never consumes the event, so the video surface and pager still receive the gesture. It calls hide on every pointer event, not just on taps. That is harmless but worth remembering. The keyboard controller can be null, hence kc?.hide().

Beyond this file, the caller and callee activities need their argument names updated. CallerActivity's Calling now takes onBackPressedDispatcher and onCancel, and CalleeActivity's Ringing takes onReject and onAnswer. The voice screen needs the shared toolbar pieces too. Wherever the old private helpers (rechargeItem, muteItem, ringtoneItem, sendGiftItem, smallWindowClick, scrollPageOnClick) were defined, they probably become dead and should go. I'll search for remaining references.

A test should check four things. The page button animates the pager to page 1. The small-window toggle calls onUseSmallWindow exactly once and does nothing when it is null. The mute cell shows the icon for the supplied icMuteId. The grid order is also worth pinning: hangup in the third cell, recharge in the fifth, and beauty instead of mini chat when there is no conversation. Finally, tapping the video while the keyboard is up should hide it without blocking the pager swipe.